Parameter names in our Moat video tracking wrapper are misleading. The integer passed to startVideoTracking and on to trackVideoAd is called volumeMuted, and so is the integer passed with every event in dispatchVideoEvent. Yet these values are not volumes at all: one is the video duration and the others are playhead positions. setVolumeMuted also uses meaningless names like z and d. Anyone wiring up a player, or reading the comments, is told to pass a volume where a time is expected. I want the names and doc comments to say what the values really mean, with no change in behaviour.

Right now startVideoTracking takes an int named volumeMuted and passes it unchanged as the second argument of videoTracker.trackVideoAd, along with adCampaign.getHeaders() and the view. dispatchVideoEvent takes another int, also called volumeMuted, and uses it as the second argument of every MoatAdEvent it builds, one for each AdEventType case. The doc comment says it is "passing the volume value through". setVolumeMuted, the method that actually handles mute state, takes a boolean z and stores the chosen constant in a double d. The names are backwards: the methods that carry times are labelled as volume, and the one that does handle volume has names that say nothing.

In the SDK calls, the int passed to trackVideoAd is the ad duration, and the int passed to the MoatAdEvent constructor is the playhead position. Volume reaches the SDK only through setPlayerVolume, which takes a double built from MoatAdEvent.VOLUME_MUTED or VOLUME_UNMUTED. So the fix is to rename them: videoDuration in startVideoTracking, playheadPosition in dispatchVideoEvent, and muted and volume in setVolumeMuted.

I considered a larger cleanup too, for example a small value type, or splitting the event dispatch so each event type has its own typed method. The switch already handles the mapping clearly, though, and the only problem is that people misread the values. Renaming fixes the confusion without touching the public method signatures, which stay the same: same parameter types, same order, same method names. That means no call site has to change to compile. Java parameter names are not part of the binary interface, so this holds even for callers built separately.

One detail needs care. The AD_EVT_COMPLETE case swaps -1 for Integer.MIN_VALUE before building the event. I keep that rule exactly and only rename the variable inside it. Its comment now talks about a position of -1 instead of a volume of -1, which matches what the value is. I will not remove or widen the sentinel check as part of a rename. The inline comment and the javadoc of dispatchVideoEvent both get reworded so they no longer talk about volume. Behaviour otherwise stays as it is: events are still dropped unless enabled and videoTracking are both true, and setVolumeMuted still defaults to VOLUME_UNMUTED and switches to VOLUME_MUTED when the flag is set.

Beyond this file, the callers still need a look. Since they were calling a parameter volumeMuted, some may really be passing a volume or mute flag into startVideoTracking or dispatchVideoEvent instead of a duration or position. A rename won't fix that kind of misuse, but it will make it visible, so I'll check what each caller passes and look again at anything that doesn't look like a time value.

For tests, a mocked videoTracker should show that startVideoTracking passes its int straight to trackVideoAd as the second argument. A test should show that dispatchVideoEvent builds events carrying the given position for each event type, and that COMPLETE with -1 produces Integer.MIN_VALUE while other event types keep -1. Another test should cover events being ignored while tracking is inactive. Last, setVolumeMuted(true) and setVolumeMuted(false) should call setPlayerVolume with the muted and unmuted constants.